Loading the logger configuration is unreliable. Reloading a configuration file that is more than a few kilobytes fails partway, because the stream cannot be rewound between the passes that save, apply and parse it. Every file-based load also leaves its file handle open. The built-in default configuration fixes its log file location when the class first loads, which may be before the runtime directory is known, and the path it builds has a doubled separator. Configurations of any size should load cleanly, files should be released, and the default log location should be chosen when the default is applied.

The file-based load method opens a FileInputStream, wraps it in a BufferedInputStream and hands it to loadConfig. It never closes it, whether the load succeeds or throws. loadConfig reads the stream three times: it saves the current config text, passes the stream to _manager.readConfiguration, and parses it into Properties. Between passes it calls mark(0) and reset(). With a read limit of 0, BufferedInputStream may drop the mark once reading goes beyond what is buffered, so reset() can fail for a file larger than the buffer. Small files happen to work, which probably hides the bug. I'll use mark(Integer.MAX_VALUE) so the whole file stays rewindable. The cost is holding the file in memory, which is fine for a logging config. I'll declare the stream as null before the try and close it in a finally block, ignoring an IOException on close. Closing the outer stream is not needed, since the wrapper holds no resource of its own.

DEFAULT_CONFIG concatenates FxRuntimePropertiesService.getRuntimePersistenceDirectoryForFileHandler() inside a static final initializer. The directory is therefore fixed at class-load time, and it comes out with "newLogs" followed by two separators. The string already takes {0} for the level. I'll add a {1} placeholder for the FileHandler pattern, so whoever formats the default supplies the file at that moment. The code that formats DEFAULT_CONFIG still needs a look: if it passes only the level, {1} would stay as literal text in the pattern. It must now pass the output path, built from the directory without the doubled separator. I also need to watch how the path's characters survive both the formatting step and Properties parsing.

Tests should load a config file well over the buffer size and check that all three passes succeed. They should confirm the file can be deleted or reopened after both successful and failing loads. They should also check that the applied default's FileHandler pattern holds the supplied path and no leftover placeholder.